The main screen now lives in HMainActivity instead of MainActivity, and the in-app photoview package is being dropped in favour of the uk.co.senab.photoview library. The big-photo popup still casts the current activity to MainActivity and imports the old photoview classes. So it no longer compiles against the project. It needs to follow both moves so the full-size photo still opens over the main screen.

Today ShowBigPhoto.showBigPhoto takes the current activity from MyApplication, casts it to MainActivity, and anchors the popup to the first child of android.R.id.content at Gravity.CENTER. It also imports PhotoView and PhotoViewAttacher from com.jaltelio.poison.photoview. Both the MainActivity target and the local photoview package are going away. I switch the cast and its comment to HMainActivity and import PhotoView and PhotoViewAttacher from uk.co.senab.photoview.

I keep the hard cast rather than loosening it to Activity. The anchoring only needs findViewById, so a looser cast would work. But JvzhaoPhoto keeps the same contract, and the comment documents that any other activity throws. The usages of PhotoView and PhotoViewAttacher further down probably carry over, since the library's class names match. I still need to check that every method and listener they call exists with the same signature. Every other MainActivity reference also has to move. A test should open the popup while HMainActivity is the current activity and check that it shows without a ClassCastException.